The configuration test for ConfigRequestManager mixes two concerns. Besides checking that the selected taco list is built from the config, it also reads the onboarding data store and asserts page counts and titles. Onboarding behaviour should have its own focused test, and this one should instead check what config loading also yields: the configured tags URL, built from the stub server's base URL. It also needs a clearer failure message for the "platform" query check.

Right now loadsTheConfigurationAtStartIntoTopicsAndOnboarding loads the configuration through ConfigRequestManager and blocks until done. It checks that the selected taco list holds TOP_STORIES_CONTAINER_KEY and "sections_news". Then it pulls an OnBoarding out of OnBoardingDataStore, asserts two pages and a couple of page fields, and checks the platform query with assertTrue on an equals call. If that last check fails, it only reports an AssertionError with no message and never shows the actual value.

Onboarding parsing is getting its own test class, which exercises pages, images, positions, dependencies and the missing-onboarding case. So I take the onboarding assertions and the OnBoarding and OnBoardingDataStore imports out of this test. Keeping a shallow duplicate here would make two tests break for one cause. In their place I assert the URL that config loading produces. ConfigurationManager.getTagsUrl() should equal the stub server's baseUrl plus "tags/". That shows relative URLs in the config are resolved against the base URL set through Configuration.setBaseUrl, not stored raw.

I rename the test to loadsTheConfigurationAtStartIntoTopicsAndUrls to match. I also turn the platform check into assertEquals("android", ...) so a failure shows the value actually sent. assertTrue may now be an unused import, so I should check that.

ContentStandIn now awaits debugConfig.initializeAsync() during setup. That probably matters if ConfigurationManager's URLs depend on initialised config, but I should still confirm it. The stub config fixture must contain a relative tags URL for the new assertion to hold.